The program detail binding is tied to a helper interface and lookup utility from the `i4` package, with unclear names (`a_2`, `b_2`). Because of that, it cannot be handed to code that expects a standard AndroidX view binding. It also gives callers no standard way to reach its root layout. I want it to be an ordinary AndroidX view binding, with its root available through the usual accessor. Its binding behaviour must stay as it is: the same required views, the same casts and the same missing-view error. The sibling binding classes are being moved the same way.

Right now `ProgramDetailBinding` implements `a_2` from the `i4` package, and every view lookup in `bind` goes through `b_2.a(rootView, id)`. The names say nothing about what they are. The binding holds a private `ConstraintLayout rootView`, but it has no `getRoot` method. That leaves code written against `androidx.viewbinding.ViewBinding` unable to accept this class or read its root. The goal is to put it on the AndroidX contract so it fits in with the rest of the view-binding code.

The most direct fix is to implement `ViewBinding` and send each lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add a bridge or adapter, but that keeps the unclear dependency alive for no gain. Wrapping `b_2.a` in a local helper would only rename the problem. Since `ViewBinding` declares `getRoot`, I'll add an override that returns `rootView`. Its return type is narrowed to `ConstraintLayout`, which Java allows as a covariant return, so callers that know the concrete class keep the precise type.

The control flow in `bind` stays as it is. The labelled block `missingId` records each `id` before its lookup and breaks out on the first null. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The order of checks is unchanged. It runs from `detailTopContainer` and `detailSectionHeader` through to `detailFooterContainer`, so the same id is reported for the same broken layout. The section header is still fetched as a plain `View` and handed to `ProgressSectionBinding.bind`, which does its own checks.

There are some edge cases to keep in mind. The casts to `ReadMoreTextView` and `BottomSheetSpinner` are still direct. A layout that puts a plain `TextView` under `detailDescriptionText` will fail with a `ClassCastException` rather than the missing-view message, as the class comment warns. The comment above the throw says `getResourceName` throws `Resources.NotFoundException` for an id without a name, and that stays true. One thing I still need to check is whether `b_2.a` searches the same set of views as `findChildViewById`. As far as I know, the AndroidX helper looks only through the root's children, not the root itself. If `b_2.a` also matched the root, an id that sits on the root would change behaviour. That probably doesn't happen here, but I'll confirm it.

This class doesn't stand alone. `DetailHeaderBinding` and `ProgramListBinding` use the same `a_2`/`b_2` pair and need the same switch. `ProgramListBinding` also needs a `getRoot`. The new `FragmentSearchBinding` is already written against `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references `i4.a_2` and `i4.b_2`, they may be removable, but I'll first search for other users.

A test should inflate a complete detail layout, call `bind`, and check two things: that every field is non-null, and that `getRoot` returns the very view passed in. A second case should drop one required id, such as `detailSpinner`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, showing that checks stop at the first missing view. A third case should put the wrong widget type under `detailDescriptionText` and expect a `ClassCastException`. Finally, a compile-level check should show that the binding can be assigned to a `ViewBinding` variable.